When a screen asks for the socket service connection and then leaves before the service has connected, the binding is never released. The app keeps a live connection to the service that nobody uses. This matters most when bind is called more than once in a row. Leaving before the connection arrives should release every binding that was made, the same as leaving after it arrives.

ServiceConnector wraps binding to a service such as SocketService. bind(args) starts a bind, and unbind(false) is meant to release it. The probable cause is that unbind only calls unbindService once the connector knows it is connected, and that flag is only set in the connection callback. If unbind runs before the callback, it probably skips the release and the binding is left behind. A second bind before the first one connects may also start a separate binding that the connector loses track of. I still need to read how ServiceConnector records its state.

A safer rule is to treat a bind as pending as soon as bindService succeeds, and have unbind release whatever is pending or connected. Repeated bind calls should not leave more than one binding that unbind misses. A callback that arrives late, after unbind, should not bring the connector back to a bound state. The test pins this down. It builds a connector with an empty listener, calls bind(null) twice, then unbind(false), and steps the looper. It then asserts that the application's shadow reports no bound service connections.